The ErrorNo enums in the rpc.protobuf package refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, in their imports, implements clauses and value-map types. Java source cannot name a nested type that way, so these files do not compile against the protobuf library. The enums should build cleanly and keep their constants, wire numbers and value-map behaviour exactly as they are.

Each of these enums, including SaveOrUpdateShowCase$SaveOrUpdateShowCaseResponse$ErrorNo, imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of the static internalValueMap field and of internalGetValueMap(). EnumLite and EnumLiteMap are nested inside Internal. Source code reaches them through the outer class with a dot, so the dollar-sign names never resolve and compilation stops at the imports.

I plan to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap wherever the types appear. Importing the two nested interfaces directly would also work, but qualifying them through Internal keeps the link to protobuf visible, fits how the rest of the protobuf API is referenced, and is the same edit in every file. Only type references change. The constants and their two constructor arguments, the *_VALUE fields, the private value field and the body of internalGetValueMap() stay as they are. The right-hand side of each initializer, such as new SaveOrUpdateShowCase$SaveOrUpdateShowCaseResponse$ErrorNo$1(), also stays untouched; it names a class in this package, not a protobuf nested type. That class probably declares itself as implementing the value-map interface too, so it and the remaining files with the same pattern still need a look.

A test should show that the enums compile and behave as before: getNumber() returns the second constructor argument, internalGetValueMap() hands back a non-null map, and looking up each wire number returns the matching constant.